The location-share screen still uses Kotlin extension-style helpers to put a device into an Intent and read it back, and it sets the selection cell's subtitle through a property. Those helpers and that property are being replaced by plain static-style helper calls and an explicit setter. The screen has to keep compiling and keep passing the selected device along exactly as it does now.

LocationShareActivity relies on intent helpers called as extensions: putDevice(device) inside the apply block of getInstance, intent.getDevice() in onCreate, and data.getDevice() in onActivityResult when requestCode is 4000 and the result is RESULT_OK. It also assigns cellDeviceSelection.subTitle directly. The shared helpers are probably being changed to ordinary functions that take the Intent as their first argument, likely so other callers, possibly Java ones, can use them too. The cell is probably exposing a setSubTitle method in place of a settable property. This file has to follow both changes.

The fix is mechanical. Inside apply, `this` is the Intent, so I call putDevice(this, device). I call getDevice(intent) and getDevice(data). The data argument is nullable, so the new getDevice still needs to accept a null Intent and return null, just as the safe extension did. I should check that before relying on it. A name-less device still passes an empty string to setSubTitle. A test should confirm that a device round-trips through getInstance and comes back unchanged from getDevice. It should also confirm that getDevice(null) yields null without crashing.